The level scene code is harder to read than it should be. Calls and field reads on the scene's own members, such as the cursor setup, tile lookups, collecting items and the camera offsets, are wrapped in a needless self-qualifier. The long cursor expressions are the worst of these. There is also a loop variable that is declared and never used. I'd like these spots tidied so the game logic is easier to follow and compiler or IDE warnings go away. Gameplay must not change: cursor placement, pickups, damage and the fall and splash effects should all work exactly as they do now.

LevelScene currently reaches its own instance members through LevelScene.this. That covers setCursor, getTileWidth, getTileHeight, cameraOffsetX, cameraOffsetY, collectAt and tileAt. The pattern shows up in the two places that compute the player's cursor cell, in the kind 5, 6, 9 and 12 branches that collect from a neighbouring cell, in canMove's marked-tile check, in the fall and die paths that test the tile under the cursor, and in every effectSprite.setPosition that adds the camera offset. Nothing is wrong with the behaviour. The qualifier just doubles the length of expressions that are already dense. The cursor formula is the clearest case, and it is the one the comment explains with the worked example that comes to 7.

The fix is to drop the LevelScene.this. prefix on those instance members and leave the arithmetic alone. I'm deliberately not touching the LevelScene. prefix on the static fields like playerDrawX, tileLayer, sprites and spriteOffsetX. Stripping those as well would be a much larger edit. It would also mix two kinds of cleanup, and it would make the scene's real state harder to tell apart from the instance-level camera and tile helpers. Keeping the change narrow keeps the review easy. Every edited line can be checked by eye: it should differ only in the removed prefix.

The one risk with an unqualified name is shadowing. If any of these methods sat inside an inner or anonymous class that declared its own setCursor, tileAt or cameraOffsetX, or if a local or parameter had one of those names, the plain name would bind to something else. Before editing I need to confirm that these methods belong directly to LevelScene and that no such local exists. If the qualifier was only there by habit, resolution stays the same. The unused int column = 0 inside the x/y loop over mapWidth is another small cleanup. I have to check that nothing later in that loop body reads or assigns column before I delete it.

A few related bits of noise elsewhere in the project probably deserve the same treatment in the same pass, so the whole thing reads as one tidy-up. NutsCanvas has trailing comments that only repeat the STATE_ constant already in the condition. Utils has a static block that creates a Random and throws it away, plus the import that goes with it. Nuts.destroyApp casts null to Displayable and imports the class just for that cast. I should still check that dropping the cast compiles cleanly against setCurrent. None of these edits should change runtime behaviour, and I'll hold every part to that standard.

Since this is purely cosmetic, the main check is that the project still compiles. The cursor expressions in the paint path and in the mode or move setter must stay the same in both coordinates, with the offset and tile size used on the correct axis. The collect branches must keep their neighbour offsets: cellX-1 for kind 5, cellY+1 for 6, cellX+1 for 9 and cellY-1 for 12.

For tests, I'd pin down the cursor calculation with the numbers from the comment: halfWidth 120, playerDrawX -12, a 24-pixel sprite, zero offsets and layer x -48 should give cell 7. I'd also check that a marked tile still triggers hurt(3) in canMove, that each collect kind hits the expected neighbour, and that the dust, happy and hit effect sprites still land at playerStart plus the camera offsets. A quick play through a level that covers pickups, damage, a fall and a splash would confirm nothing moved.